The stock detail screen is fragile in several ways. If parsing the exchange info throws, the chart is never drawn. Returning to the screen after a per-tick view can crash when the locally stored product is missing. Socket updates that merge exchange data can race with the UI code that reads that same data to compute the market status. The screen also stays registered for events after it is destroyed, which leaks it and can deliver events to a dead screen. The detail page should always show its chart, survive missing local data, and stop receiving events once it is gone.

Right now the chart call sits at the end of the try block that reads exchange fields like isEntitledPrice. Any exception while reading the JSON jumps straight to the catch, which only logs through TLog.e, so doShowChart never runs and the user sees an empty chart area. The chart does not depend on that parsing finishing, so I'll move the call after the try/catch. It will then run whether the parse succeeds or fails. If isEntitledPrice was never assigned, it keeps whatever value it already had.

In onResume, when isPerClick is set and this is not the first resume, the code overwrites detailBean with the result of mRealmHleper.queryProductDetail and then calls initData and doSpreadShow. If the query returns null, for example because the record was deleted, detailBean becomes null. The next access then blows up, and later code like the runnable that checks detailBean loses its data too. I'll put the result in a local ProductBean first and only assign it, reinitialise and redraw when it is non-null. Otherwise I keep the existing bean and skip the refresh. I'd rather keep showing slightly stale data than lose the bean.

The exchange handling is the riskier part. The socket "data" listener runs off the UI thread. When the "exchange" payload arrives it either swaps exchangeArray for the incoming array or merges entries by exchange plus subMarket, using put(j, obj) and put(obj). At the same time, the UI runnable passes exchangeArray to DataHandle.getExchangeStatusInfo, which probably iterates it. org.json's JSONArray is not thread-safe. A merge that appends during that iteration can cause inconsistent reads or an exception.

I'll guard both sides with the same monitor, the activity instance. The merge runs inside synchronized(StockDetailActivity.this), and so does the status computation. The setText call stays outside the lock so UI work isn't held under it. I considered copying the array before handing it to the UI. But merges happen in place, so a copy would itself need the lock, and one small critical section is simpler. doExchangeValue stays outside the lock as it is now. The null check on exchangeArray further down in the runnable reads the field without the lock. That is only a reference read and looks tolerable, but the other reads of exchangeArray probably deserve a look later.

onDestroy unregisters the socket listener and closes the realm helper, but it never unregisters from EventBus. The activity presumably registers somewhere, so I'll add EventBus.getDefault().unregister(this) after super.onDestroy. That stops subscriber methods from firing on a destroyed activity and stops the bus from holding a reference to it. If registration is conditional on some path, unregister on an unregistered subscriber should be checked for the EventBus version in use. Recent versions just log a warning in that case.

For tests, I want several things pinned down. A malformed exchange object in the intent or setup data should still lead to doShowChart being invoked. Resuming with isPerClick true while the local query returns null should leave detailBean unchanged and not crash. Concurrent exchange messages merged while the status runnable runs should neither throw nor lose entries, and entries with a matching exchange and subMarket should be replaced rather than duplicated. After destroy, EventBus should no longer list the activity as registered.